Several platform integration tests each carry their own copy of the same setup and helpers. That means starting the studio's platform from the assembled install, and a reflective helper that calls public methods on bundle classes. The copies drift and are tedious to change in step. One shared version should serve all these tests, and each test should keep behaving exactly as it does today.

PlatformJobsTest has a private static `call(target, method, args...)` that walks the type's public methods. It picks the first one whose name and parameter count match and whose parameter types accept the arguments, using the static form when the target is a Class. The `accepts` check wraps primitive parameter types via `MethodType` so it can test boxed arguments with isInstance. A null argument is rejected only for primitive parameters. DataWeavePlatformTest and DocumentationPlatformTest duplicate the same platform startup: running bin/assemble.py, reading config.ini, launching Equinox, installing the osgi.bundles entries, resolving, and starting the fixed STARTED set. DataWeavePlatformTest probably also has its own copy of the call helper, judging by its imports.

I'm moving this into a package-private final class, StartedPlatform, in org.mule.tooling.it. It gets start, stop, bundle, and `call`, the last with the same matching rules. In this file I delete `call` and `accepts`, drop the now-unused MethodType import, and statically import StartedPlatform.call, so the existing call sites compile unchanged. I'm using a static import rather than rewriting every call site to StartedPlatform.call, which keeps this file's edit small. The other tests switch to StartedPlatform.start and drop their dead imports. Whether the other platform tests that aren't in view need the same treatment still needs a look. No new test is needed: these suites passing unchanged is the check, including `call` still resolving primitive-parameter and static methods.